Level 43 has three bugs. Pressing reload sends the player to Level 2 instead of restarting Level 43. The poison sound still plays when the player has turned sound off. The star count goes up for every destroyed body that has a sprite, so hitting poison also counts as a star. Reload should restart the current level, every effect should respect the sound setting, and only collected tips should count as stars.

Right now `reloadGame` calls `runSceneWithID(G.SceneTypes.kLevel2Scene)`. That looks like a leftover from copying the layer, and the same mistake sits in several sibling layers. The fix is to point it at `kLevel43Scene`. In the contact handling, both poison branches (tag 20 against tag 11, in either order) call `G.effectPlay(G.sunetotrava)` with no check. A comment even notes that this differs from how the star sound is handled. I want to wrap both calls in the same `soundOff` check the star sound uses, rather than move the check into `G.effectPlay`. Moving it would change behaviour for every other caller, which I would need to audit first.

In the destroy loop, `starNumber += 1` runs for any body with user data. The poison body is queued in `toDestroy` too, so touching poison wrongly earns a star. The increment belongs inside the `sprite.getTag() == 69` branch, next to the star particle burst. Other tags then pass through without counting. I'm applying the same fixes to the other level layers that share this copy-pasted code, and the rest still need a look. A test should check three things: reload keeps the current level, the poison contact is silent when `soundOff` is true, and only tag-69 bodies increment `starNumber`. It should also check that `plateIsPoison` is still set either way.